The image editing screen applies every edit step straight to the view's internal GPU image, and it leaves the "image loaded" notification to the view. The fragment therefore owns no editable copy of the picture. Callers cannot count on the displayed image matching what the edit steps produced, and they cannot count on the loaded callback firing only after the queued edits have run. The fragment should keep its own editable bitmap. Loading and applying edits should update that bitmap and then refresh the display. The loaded listener should fire once the image and its initial edits are in place.

Right now `applyToGpuImage` hands each `Dispatchable` the object from `gpuImageView.getGPUImage()`. `loadImage` calls `gpuImageView.setImage(new File(path), callback)` and runs the copied dispatchables against the `gpuImage` that the callback passes in. `setImageLoadedListener` just forwards to `gpuImageView.setOnImageLoadedListener`. The edit state lives inside the view. The fragment has no handle on the resulting bitmap, and the load notification's timing depends on the view, not on when our own dispatchables finish.

I plan to give the fragment a `BitmapEditor`, created in the view setup next to the view lookups using `view.getContext()`. Dispatchables then act on that editor. `applyToGpuImage` dispatches to it and pushes `bitmapEditor.getBitmap()` into `gpuImageView.setImage`. `loadImage` posts to `gpuImageView` and decodes the path with `BitmapFactory.decodeFile`. It sets the result on the editor, runs the snapshot of dispatchables, updates the view, and only then calls the stored listener if one is set. The listener becomes a plain field, so that ordering is under our control. The list copy stays, because dispatching now happens later inside the posted runnable. Decoding inside that runnable puts it on the UI thread. A file that fails to decode returns null, and how `setImage` and the dispatchables handle a null bitmap still needs a look.

This only works if `Dispatchable.dispatch` accepts the editor. Its signature and every implementation need checking. Callers such as `PhotoAdjustFragment` probably need to adapt too. A test should pin down three things: the listener fires exactly once after all initial dispatchables have run, the displayed bitmap equals the editor's bitmap after both loading and `applyToGpuImage`, and setting the listener before `loadImage` still results in a notification.